The shared coroutine-body class in app.livekit does not compile. Its lambdaIndex 5 body builds a text classification session through pairing.TextClassifierHolder, a holder that Compose foundation keeps internal and reaches through no public call. The state-view-model launch also calls MultiStateContinuation with a constructor shape it does not accept. Because of this, the whole module fails to build, and every other body in the class is blocked with it. The class should compile against the code actually served, while keeping the behaviour of the app-owned bodies.

ResumableTaskLambda dispatches on lambdaIndex and casts receiver to whatever each body needs. Body 5 casts receiver to TextClassifierHolder. It reads the holder's context and fieldType, maps ordinal 0 to "edittext" and 1 to "textview", and throws NoWhenBranchMatchedException for any other ordinal. It then asks TextClassificationManager for a session, stores that session on the holder and returns it. This is Compose foundation's own text-field classification logic. Foundation runs its own copy, and the holder type is internal to foundation, so app code cannot name it and the file cannot compile while this branch sits here.

I don't try to make the holder reachable through some accessor, because nothing public exposes it. I also don't rewrite the branch against a local look-alike type, because nothing in the app would ever pass one. Instead I take kind 5 out of this when and keep its body in a separate file that stays out of the build. A block comment at the top of the class will say where the body lives and why. The text-classification imports and the pairing import go with it. This matches how the sibling merged classes (PacketRetryCoroutine, OrderingComparator, DispatchLambda) are being split, so the layout stays consistent.

Two smaller compile fixes go in at the same time. MultiStateContinuation is currently built with (stateViewModel, null, 29). I change that to (stateViewModel, 29) and cast the result to Function2, because e0_2.A expects a two-argument function there. That cast needs checking against the class's real supertypes, or it will fail at runtime instead of compile time. I also import frameInfo and rotationDegrees from app.video. The Bitmap and Matrix code later in the class probably depends on them, and I should confirm that both resolve.

For edge cases: once branch 5 is gone, an index of 5 falls through to whatever the when does for unmatched values. I need to look at that fallback and check that no app call site constructs this class with index 5. Tests should pin down the remaining bodies. Index 6 should call startFeatures on a BaseChatService. The view-model body should launch its continuation on viewModelScope without a ClassCastException. A compile of the module is the main check that no reference to TextClassifierHolder remains.